The array-mapping helper in ObjectUtil, mapGroup, always returns a plain Object[] at runtime, even when the caller expects something like String[]. Assigning the result to a typed array fails with a ClassCastException at the call site. Callers need the returned array to actually have the requested element type so typed results, such as tab title strings, can be used directly.

Right now mapGroup loops over the input, calls the run callback for each element, keeps only the non-null results in an ArrayList, and returns `(V[]) result.toArray()`. The no-argument toArray creates an Object[]. The unchecked cast to V[] does nothing at runtime because of erasure, so the mismatch only shows up where the caller stores the value in a concrete array type. The empty and null-run case returns null, and I'll keep that behaviour. A generic method cannot create a V[] without knowing V at runtime. Inferring the type from the first non-null element would break when the list is empty and would choose a subclass when the elements are mixed. The reliable way is to have the caller pass a Class<V> and build the target array with java.lang.reflect.Array.newInstance, sizing it to result.size(), then hand it to toArray.

This changes the signature, so every caller has to be updated. TopicHomePageActivity maps enum values to their titles, so it needs String.class. Other callers of mapGroup probably exist and still need a look. A test should check that the result's runtime component type equals the passed class, that it can be assigned to String[] without an exception, that null mapped values are dropped so the length matches, and that empty input still returns null.